In the M3U playlist screen, the add sheet has a "local" option next to entering a URL, but tapping it only closes the sheet and nothing else happens. Users who keep an .m3u playlist file on their device have no way to load it. Choosing the local option should let the user pick a playlist file from the device. Its channels should then be imported and listed the same way as a playlist fetched from a URL, including names and groups.

Right now the click handler on txt_add_local in M3uMainActivity just dismisses the dialog. The only import path is loadData(m3uUrl), which calls M3UParser.parseFromUrl, saves every parsed item through M3uProvider.getM3uDao().saveM3u, and then carries on with the rest of its flow. The missing piece is getting a file from the user and feeding it into that same pipeline.

I'll register an ActivityResultContracts.GetContent launcher and launch it with "audio/x-mpegurl" from the local item. A content Uri isn't something the parser can open directly, so in the result callback I copy the stream through contentResolver into a fixed file under cacheDir. If the user backs out and the uri is null, I return without doing anything. After the copy I show loadingDialog and call loadData with an optional localFile. That call picks parseFromFile when a file is given and parseFromUrl otherwise, so saving and everything after it stays shared. I'm passing uri.toString() as the m3uUrl argument; what the rest of loadData does with that value still needs a look. Defaulting localFile to null keeps the existing URL callers unchanged.

The launcher has to be registered as a property initializer, because registering later in the lifecycle isn't allowed. M3UParser.parseFromFile needs to exist, or be added alongside this, and has to parse the same way the URL path does. The copy runs on the main thread and `!!` assumes openInputStream returns a stream. That is acceptable for small playlists, but worth keeping in mind. A Robolectric test should pick a file through the local item, then check that channels Alpha, Beta and Gamma appear in channel_recycle in order and that their saved groups are News, Sport and Kids. A test for the URL path should still pass as well.